Screens across the app open other screens by calling a base-activity helper named `a(...)`. Invoice journey child items link to their date group through `getParent`/`setParent`. Neither name says what it does. In the invoice-by-journey screen, and in many activities like it, the calls should read as what they are: starting an activity with a bundle or flags, and linking a child row to its header item. Behavior must not change, only readability and maintainability.

In this activity, the "next" click builds a bundle with amount, orderIds and invoiceContent and passes it to `a(FillInvoiceActivity.class, bundle)`. The name hides that this simply starts the activity. The same pattern appears in many other activities, with either a bundle or intent flags. The base class probably offers, or will offer, a descriptively named `startActivity(Class, Bundle)` overload, so each call site moves to that. Calls made through an outer-class reference, such as `AccountSecurityActivity.this.a(...)`, keep their qualifier. A similar `g()` accessor on a binding becomes `getRoot()`. I still need to check that the overload does not clash with the framework's `startActivity(Intent, Bundle)` signatures, and that every remaining caller is updated.

The child items have the same kind of naming issue. `InvoiceJourneyChildItem` links to its `InvoiceJourneyParentItem` group through `setParent`/`getParent`, and these become `setHeader`/`getHeader`. I touch both construction paths: the initial build loop, and the pagination path, where the first date of a new page continues the last group if `getDepartureDate()` equals `parent.getId()`. That merge depends on the last child still returning its group, so it must keep working after the rename. A test should check that loading a second page with the same departure date appends children under the existing header rather than creating a new one, and that the fill-invoice screen still gets the same extras.